Our data-binding implementation classes match the "vm" variable and the "all properties changed" notification against literal numbers (1 and 0). This breaks silently if variable IDs shift, for example when a new bindable variable is added. The bindings should resolve these IDs from the generated binding resource class.

Right now `setVariable` in `ViewEventHeaderBindingImpl` checks `1 == variableId` and relies on a comment saying 1 is the id of "vm". `setVm` calls `notifyPropertyChanged(1)`, and `onChangeVm` treats `fieldId == 0` as the whole-object change. These IDs are assigned by the generated `BR` class, and their values can change whenever the set of bindable names changes. Once that happens, `setVariable` would reject the vm, or the wrong property would be notified, and nothing would warn us. The fix is to import `com.ralvenor.mobile.BR` and compare against `BR.vm` and `BR._all`. Then the stale comment can go.

Updating only this file would leave the same fragile literals elsewhere. So I'm making the same edit in the other binding impls: image, review, help, menu item, account, dot indicator, and payments, so they all use `BR`. A test should set a vm through `setVariable(BR.vm, …)` and assert that it returns true. It should also check that a `BR._all` change marks the binding dirty.